The popup windows across the app are configured with bare literals. The inflater is looked up with the string "layout_inflater", and the width and height are set to -1 and -2. Readers have to know these values by heart, and the image menu popup even needs a comment to explain them. The code should use the framework's named constants so it reads clearly and stays consistent with the other popups. Behaviour must stay exactly the same.

Right now `ImageMenuPopup` gets its `LayoutInflater` through `getSystemService("layout_inflater")` and sizes itself with `setWidth(-1)` and `setHeight(-2)`. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, so nothing is broken. But a magic string is easy to mistype, and a comment restating a constant's meaning is a sign the constant should be used instead. I'll use `Context.LAYOUT_INFLATER_SERVICE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT`, which need imports for `Context` and `ViewGroup`. The comment can shrink to just the intent: full width, height fitted to content. I'm not switching to `LayoutInflater.from(activity)`, even though it's shorter. Keeping the same call shape keeps this a pure substitution and matches the share popups and `MenuOrderDetailPopup`, which get the same treatment, including `Context.WINDOW_SERVICE` there.

The constants resolve to the same values the literals had, so rendering and layout shouldn't change. The share popups also pass a literal 0 to `ColorDrawable`, and I'll replace that with `Color.TRANSPARENT`. Whether this file has the same zero-colour background call still needs a look. There's no new logic to test. A quick check that the popup still opens full-width from the bottom, with the save and cancel buttons working, is enough to confirm nothing regressed.